C2Activity crashes when it is created, because runChecks always ends in errorThrow and that exception leaves onCreate. The activity should survive the failure and keep running. The doc comment on runChecks should also say where the exception is caught.

Right now onCreate first calls new DateFormatter().spinShort() and then calls runChecks() with nothing around it. According to its doc comment, runChecks runs formatDateTime and getCode, and then errorThrow always throws. That means the exception leaves onCreate and takes the activity down. throwFailed never runs. That part is fine, but the crash is not. spinShort already finishes before runChecks, so its effect does not depend on the failure. The existing comment there already says so.

The smallest fix is to wrap the runChecks call in onCreate in a try/catch on RuntimeException and leave a comment saying the activity keeps running. I would not change runChecks or errorThrow. Their throwing is the behaviour being checked, and catching at the call site keeps the order of calls the same. I am probably assuming errorThrow throws a RuntimeException subclass; that still needs a look. The runChecks doc comment should then say that onCreate catches the exception. A test should confirm that the activity is created without a crash, that formatDateTime and getCode still run, and that throwFailed does not.